The plugin's upgrade steps address registry entries inconsistently. The global OldBackupsToKeep lookup uses an empty-string component, and the Host and Port cleanup uses an empty-string section. These calls should use the registry's proper conventions, so the upgrade reads the intended global value and actually removes the obsolete keys.

In the upgrade code, PluginMain reads OldBackupsToKeep with reg.get("", "application", ...), passing an empty string as the component. If the value is null, it deletes the plugin's own copy of the setting. The 0-to-1 upgrade deletes Host and Port under section "". The empty string seems to be an old way to say "the global component" and "no section". Other parts of the registry code probably now use the RegistryHub.COMPONENT_NAME constant and a null section instead. That is the likely reason these lookups and deletes miss their entries.

I'll switch the component argument to RegistryHub.COMPONENT_NAME and the section arguments to null. This matches the existing constant and does not add a new special case in the registry. I still need to check that reg.delete accepts a null section and treats it as "no section". Other callers that pass "" probably need the same fix. A test should pin down two things. With no global OldBackupsToKeep set, the plugin-level entry is removed. After the 0-to-1 upgrade, Host and Port are gone.